The global settings holder is hard to work with because its field names follow no single style. Some run words together in lowercase, some use underscores, and a few are vague, such as the points balance or the AI switch. Callers across the app have to guess each spelling. I want every field read from the stored settings row to have a clear camelCase name that says what it holds. The stored column names and the data must not change. The user's suggested friends should also load with the other friend lists, and there should be a place to hold extra location providers.

Right now the load step reads one settings row through a cursor and copies each column into a static field. The field names copy the column names almost exactly: legalname, ic, id_city, phonenumber, home_phonenumber, panicpushto, enable_emergency_receive, settings_show_upload_face_photo and so on. Newer fields such as aboutMe and websiteUrl already use camelCase, so the class mixes two styles. A few names are also unclear. points really holds the leafpoints column. ic is an identity card number. webviewUserAgent is used as a template, and webviewNativeActions holds rules. I'm renaming the Java identifiers only. Every getColumnIndex string stays as it is, because those strings are the stored schema, and renaming them would need a database migration for no benefit.

Because the fields are public statics, every reader and writer elsewhere in the project has to switch to the new names in the same change, or the build breaks. The compiler will find the misses, so I'll lean on it rather than on text search. panic_active_hours is read right next to fields I'm renaming, but I'm leaving it alone here. I shouldn't claim afterwards that the class is fully consistent. The same pass picks up renames in neighbouring code. The storage directory is now reached through AppUtils rather than Logger, and the table list comes from AppDatabase's SchemaBuilder instead of TableNames. Other files, such as the contact dialogs, move from CommonUtils to AppUtils in the same way.

The emergency receive logic needs care. The column can hold -1, meaning it was never set, and then the value is copied from the emergency switch that was loaded just before it. After the rename, the check and the assignment must both use enableEmergencyReceive and enableEmergency, and the order of the reads must not change. The comment there still names the columns in snake_case, which is fine since it describes stored values.

For suggested friends I'm adding a string field next to blockedIds, friendIds and the request lists. It is read from a suggestedfriends column. The edge case is a device whose table lacks that column. getColumnIndex would return -1 and the read would probably throw. Since settingsLoaded is set to "true" only after every column reads cleanly, a missing column would leave settings unloaded. I still need to confirm that the table definition includes the column and that the existing table check leads to recreation in that case.

The location providers field gets an empty default, and no stored setting fills it. The documented behaviour is that GPS is used only during an ongoing event and no nudge is sent. The code that consumes it still needs a look, to make sure an empty string means "network only".

A test should load a settings row with distinct values and check that each renamed field gets its own column. This matters most for pairs that are easy to swap: cityId, stateId and countryId, the two phone numbers, and leafPoints from leafpoints. It should check that receive set to -1 with emergency 0 gives receive 0, and that an explicit receive value is kept. It should check that suggestedFriendIds comes from its column, and that hasRolePermission's fallback still matches gid 12 against managedGroups "3,12".